The application bootstrap calls accessors that no longer match the helper classes it uses. It asks MetricsHolder for its experiment provider through `experimentProvider()` and publishes the shared instance through `SharedInstanceHolder2.set(...)`. Those holders now expose differently named accessors, and MetricsHolder now takes a preferences provider as its first argument. The startup code should be brought back in line so the application compiles and initialisation still receives the same experiment provider and registers the same shared instance as before, in every process.

The startup method builds a MetricsHolder from prefsProvider, an ExperimentsRegistry and a SwitchedCounter. It pulls an ExperimentProvider out of it once into expProv and a second time inline as an argument to CoreInitializer.initialize. Later it hands the component's sharedInstance() to SharedInstanceHolder2. MetricsHolder has been reworked: its stored repository is now typed as PreferencesProvider, and the comment there says the metrics are built lazily on the first getMetrics call by MetricsInitializer. So the accessor this file must use is getMetrics, and passing prefsProvider as the first constructor argument now fits the declared type directly. I still need to check how SharedInstanceHolder2 has changed, but its setter is probably now setInstance.

This is a rename at the call sites only, so I keep the order of calls exactly as it is. Because the metrics are built lazily, the first getMetrics call, the one that assigns expProv, is what triggers construction. I don't want to move it, and I won't swap the inline call for expProv either. Both calls should return the same lazily held value, but keeping the structure means the behaviour cannot change. The core setup still has to happen before the early return, as the comment says.

Other callers of the old accessor names elsewhere in the project need a look and the same update. A test should check that CoreInitializer.initialize gets the same provider object that getMetrics returns. It should also check that SharedInstanceHolder2 holds the component's shared instance after startup.